The sign-in tests for account sync build a MainActivity through Robolectric and never tear it down, so each test leaves a live activity behind. Every test should finish its activity's lifecycle during cleanup, so tests stay isolated and nothing leaks into later tests.

Right now signIn calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller that drives the lifecycle is thrown away. The @After method stop cancels the "sync" and "sync-periodic" unique work and stops the server, but it cannot destroy the activity. So onPause, onStop and onDestroy never run, and whatever the activity sets up stays live across tests.

I'll keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in stop. That way the lifecycle finishes inside Robolectric and no other teardown code is needed. I call destroy after the work cancellations, because those calls use the activity as their context, and before server.stop(). One edge case is a test that never calls signIn: the controller stays null, and so does activity, which the existing cancel calls already depend on. That case probably needs a look.